The web view screen for US stocks, loans and small cases crashes or misbehaves in several situations. It crashes when no title was passed in, when no mail app can handle a mailto link, and when a permission result comes back empty. Mail CC addresses get dropped. Popup windows pile up or leak, and Back navigates the page behind an open popup instead of the popup. Failed downloads fail silently. HTTP auth requests are swallowed. The screen should degrade gracefully in each case and tell the user when something fails, because these crashes and dead ends reach real users.

Several call sites dereference values that can be null or empty. `isLoan()` and `shouldOverrideUrlLoading` call `title.equalsIgnoreCase(...)`, so a missing title extra throws a NullPointerException. I'll flip both comparisons so the constant or resource string is the receiver. A null title then simply compares false. In `onRequestPermissionsResult`, cases 100 and 150 read `grantResults[0]` directly. Android can deliver an empty array when the request is interrupted, so I'll guard with `grantResults.length > 0` and treat empty as not granted. That sends an empty result into the existing rationale and denial paths.

The mailto handling calls `startActivity` on the email intent without a guard. On a device with no app for `message/rfc822`, that throws ActivityNotFoundException. I'll catch it and show a toast with the existing `string_something_wrong` resource. The `view.reload()` and `return true` still run afterwards. Also, `createEmailIntent` puts `cc` as a plain String under `Intent.EXTRA_CC`, but mail apps expect a String array there, so the CC is ignored. I'll wrap it in a single-element array and keep null as null so no empty recipient gets added.

Popup handling is the largest change. `onCreateWindow` creates a new `popupWebView` every time and adds it to `mainLayout` without touching any earlier one. A second popup leaks the first and stacks views. `onCloseWindow` only hides and destroys `popupWebView`; it never removes it from the layout and never clears the field. So later code, `onBackPressed` included, still holds a destroyed WebView. I'll remove and destroy any existing popup before creating a new one. In `onCloseWindow` I'll act on the `window` argument instead of the field, because the closing window may not be the current popup. I'll hide it, remove it from `mainLayout` and destroy it, and null `popupWebView` only if it is that same window.

`onBackPressed` currently checks the main `webView` first, so while a popup is showing, Back moves the page hidden behind it. I'll check the popup first, then the main view, then fall back to `showExitDialog`. A popup that cannot go back will pass Back to the main view rather than close itself. That matches the current fallback behaviour, so I'm leaving it alone here.

Smaller items. `onReceivedHttpAuthRequest` is an empty override, so the handler is never answered. I'll call super so the default behaviour applies instead of the request being left unanswered. The download catch block only prints a stack trace, so I'll add a short "Download failed" toast. Its exact placement on the UI thread still needs a look, because that catch may run on a worker thread. In the camera permission branch, the loan path grants `permissionRequest`. I'll limit that to when `filePathCallback` is null, because the file-chooser flow probably uses the same permission code and must not grant a stale or null `permissionRequest`. I still need to confirm how that chooser path resumes.

Tests should cover a missing title extra with no crash, and a mailto link on a device with no mail handler showing a toast. They should check that the CC reaches the intent as an array. For popups: opening two in a row leaves one in the layout, closing a popup removes it and clears the field, and Back goes to the popup before the main page. Empty `grantResults` for codes 100 and 150 should not throw.